When a user fills photo slot 1 or 2 again after later slots already hold photos, the next slot is reset to empty even though it still shows a photo. That photo is lost from the registration state. Re-filling an earlier slot should leave later filled slots untouched.

Right now, after a gallery or camera result succeeds, the switch on currentIndex bumps imageCount and reveals the following layout. It also unconditionally sets that slot's image tag to "". The tag seems to be how the screen tracks slot state: "" means empty, and the value 1 probably marks a slot that holds a photo. So if someone replaces the photo in slot 0 while slot 1 already has one, image2's tag is overwritten to "". The picture stays on screen but is treated as empty, probably dropped on submit or offered for re-selection.

The fix is to reset the tag only when it is not already Integer 1, in both cases. I'll compare with Integer.valueOf(1).equals(getTag()) so a null or String tag is handled without a cast. Slot 2 has no following slot and needs no change. The imageCount++ still runs on a re-fill, which likely overcounts. That needs a separate look. A test should fill slots 0 and 1, re-pick slot 0, and check that image2's tag stays 1.